The mobile-verification screen no longer builds. VerifyMobileActivity creates its presenter from a class that doesn't match the one the project actually has, and that presenter doesn't implement the interface the activity expects. The activity and presenter need to line up again so the screen compiles and works.

Right now `VerifyMobileActivity.createPresenter()` has to return a `VerifyMobileIntents.VerifyMobilePresenter`, but it imports and constructs `VerifyMobilePresenterImpl`. The concrete class in the presenter package is called `VerifyMobilePresenter`. It declares `implements VerifyMobileIntents.Presenter`, and the contract defines no nested interface by that name; the nested one is `VerifyMobilePresenter`. So there are two breaks. The activity names a class that probably doesn't exist, and the presenter claims an interface that doesn't match. I could rename the concrete class to `...Impl` instead, but keeping `VerifyMobilePresenter` and fixing its `implements` clause is the smaller change. The activity then imports and instantiates that class directly.

The contract file is also being moved from `FormContract` to `InputContract` for `InputView` and `Validator`. Other users of `FormContract` still need a look. The activity uses the simple name `VerifyMobilePresenter` for the imported class and the qualified name for the interface. I need to confirm the simple name still resolves to the import and not to an inherited member type. As a check, the module should compile, and `createPresenter()` should return a presenter the form can use as its validator.